The add/edit address screen identifies its three network responses by bare numbers: 28 for adding, 49 for the province/city list and 50 for editing. The same numbers are repeated where each request is sent and in the handler's switch, so a typo or clash with another screen's code would fail silently. These should use the project's shared request-code definitions. The method that submits a new address is also misnamed after cars. Small readability cleanups are wanted in the region picker popup. Behaviour must stay exactly the same for adding, editing and choosing a region.

Right now each request in this fragment passes a raw integer to `HttpUtils.getInstance().postJsonWithHeader`: 28 for the add call, 50 for the edit call and 49 for the province lookup. The handler then switches on `msg.what` with `case 28`, `case 49` and `case 50`. Nothing but the matching digits ties a request to the branch that parses its reply. Any mistake in one place sends the response to the wrong branch, or to no branch at all. A number shared with another screen would be just as hard to spot.

The project already has `ConfigNet` in the `weight` package, next to `Share`. I'll use its `GET_ADDRESS_ADD_CODE`, `GET_CITY_PROVINCE_CODE` and `GET_ADDRESS_EDIT_CODE` at both ends: in the three post calls and in the three case labels. Then sender and receiver name the same symbol, and the codes live in one place. I could add private constants inside the fragment, but that would still leave the codes scattered per screen. The shared class is the better fit.

Those names only work as case labels if they are compile-time constant ints, which I expect but still need to check. If two of them had the same value, the switch would refuse to compile. That is a welcome guard, not a risk to behaviour. I should also check that their values match what any other code might expect for these endpoints. The handler belongs to this fragment, so within this file only the pairing matters. The doc comment on the add method still mentions `what=28`, and that wording deserves a look too.

Along the way, `postAddCar` becomes `postAddAddress`, because it builds the add-address payload. Its only caller is the geocode callback, which calls it when `id` is empty and otherwise calls `postEdit`. That call site changes with it. The method is private, so nothing outside the file should depend on the old name, though a project-wide search costs little.

The popup cleanup is purely cosmetic. I'll drop the explicit casts on `findViewById`, which relies on the generic signature. The project's compile SDK probably supports that already, but it needs confirming. `layoutManager1` becomes `layoutManager`. The `JSONArray` that was confusingly called `jsonObject` becomes `jsonArray`. The click lambda's `view1` parameter becomes `itemView`. It cannot simply be `view`, because a lambda parameter may not shadow the local `view` of the same name, which is probably why it had a suffix before. The loop's local `id` still shadows the field `id`, as before. I'm not touching that here. The empty catch around the array parsing also stays as it is.

There are no logic edits, so a test should pin down routing and outcomes. Adding an address with an empty `id` should post to the add endpoint. A 200 reply should then close the screen and show the server message, and any other code should only show the message and keep the form. With an existing `id`, the edit endpoint's reply should reach the edit branch. Opening the region picker should fill the popup list from the `data` array and set the title by `type_code`, for example "请选择省份" when it is "1". Selecting an item should still show the block dialog and, at level "1", dismiss the popup.